The settings screen in the "mine" module does not read or build cleanly. It points at a resource holder and a logging helper that do not match what the rest of the app uses. Its RxJava chains call methods with unclear one-letter names instead of the library's own operators. I want the screen to use the module's standard generated resources, the shared logger and the normal RxJava operator names. Quit, privacy, about, cache-size display and cache clearing must behave exactly as they do now. The same cleanup is happening across sibling screens, so this one should match them.

SettingActivity takes every view id and layout, and all but one string, from a `com.velsarix.mine.ResourceIds` class. That covers `item_quit`, `item_privacy`, `item_about`, `item_clear_cathe`, `page_setting`, and strings such as `sure_to_exit`, `cancel`, `ok`, `setting`, `clear_cathe_tip`, `app_name` and `clear_cathe_success`. The permission-denied message borrows `how_to_open_permission` from a common_library `ResourceIds`. Logging goes through `LogUtils.debug`. The two background jobs, `calculateCacheSize` and `clearCacheInBackground`, are built with `Observable.a(...)` and then `.b(rx.c.a.b())`, `.a(rx.a.b.a.a())` and `.b(new ApiSubscriber...)`. These names are unclear and probably do not resolve against the RxJava 1 API the project compiles with.

The need is consistency. Sibling screens such as QRCodeActivity, SendAddressActivity and ComplaintActivity are moving to their module's generated `R` class and to the real operator names. This file should follow the same convention, so that ButterKnife's `@OnClick` and `@BindView` and the `getString` calls all refer to one resource source. I'll switch the import to `com.velsarix.mine.R` and replace every `ResourceIds.id/string/layout` reference with its `R` counterpart. The cross-module string becomes `com.velsarix.calltogether.common_library.R.string.how_to_open_permission`, fully qualified so it does not clash with the module's own `R`. The logging import becomes `Logger`, which probably already exists with the same `debug(Class, String)` shape. That still needs a quick check.

For the Rx chains I have to map each unclear call to the operator it stands for, and order matters. The chain reads: create the observable, then the first `.b` with what looks like the IO scheduler, then `.a` with what looks like the Android main-thread scheduler, then the final `.b` with the subscriber. So the mapping is `Observable.create`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. SendAddressActivity uses the same scheme: the one `.a` that takes a transformer becomes `compose`, and the `.a` that takes a scheduler becomes `observeOn`. That supports reading the scheduler-taking `.a` here as `observeOn`. I'm not adding a shared helper or transformer. The other screens write the chain inline, and keeping this one the same avoids a second refactor in a mechanical cleanup.

The behaviour I must keep is the threading. File-size walks and deletes must stay off the main thread. `onSuccess` must run on the main thread because it touches `itemClearCathe` and shows a toast. Swapping subscribeOn and observeOn would move the callbacks onto the IO thread and break the view updates, so the order has to hold. `ApiSubscriber<Object>(activity, true)` keeps its constructor arguments. The `onNext(cathe+im)` sum and the later division are untouched, so the displayed size and its truncation stay as they are. The permission dialog still formats the message with the app name twice and the permission name.

The resource names themselves have to exist under `R` in the mine module: `item_clear_cathe`, `page_setting`, `clear_cathe_success` and the rest. I'll confirm that the layout and strings files define them with these spellings, and that common_library's `R` exposes `how_to_open_permission`. If the old `ResourceIds` classes are left unused after the sibling changes, they can probably be removed separately.

Verification is mostly about compiling and runtime behaviour. The module must build with no remaining references to `ResourceIds` or `LogUtils`. Opening settings should show the loading state and then a cache size. Tapping the cache item should ask for confirmation, clear the cache, show the success toast, and blank the size so it cannot be cleared again until it is recomputed. A test should also check that the quit dialog's right-hand button still clears the account and opens the welcome page, and that both buttons dismiss the dialog.